AppApiCoroutine and its sibling coroutine and lambda classes implement an unclearly named two-argument function interface, d5.e_2, through a method called d. Kotlin callers and other code cannot treat them as ordinary two-argument functions. They should present the standard Kotlin two-argument function type instead.

AppApiCoroutine extends x4.i_2 and implements d5.e_2. Its two-argument entry point is d(receiver, continuation). That method casts the continuation to v4.c_2 and switches on state. It runs the two-job body, the update check, or the like request. Because the interface is a local one, anything expecting a plain Kotlin Function2 cannot accept this class directly.

I'll make the class implement kotlin.jvm.functions.Function2 and rename d to invoke, keeping the body unchanged. I don't want to wrap it in an adapter, because that would add a layer on every call. The same rename has to happen across the sibling classes: LaunchStep, InputJob, FieldStateJob, FlowStep, HistoryRecordAction, AppInfoLambda, e_2 and s0_2. Related arities, such as d5.a_2 to Function0 and d5.c_2 to Function1, should follow at their use sites. Call sites that invoke .d, like the ApkUploadContinuation call in e_2, must switch to .invoke. Other callers still need a look. A test should check that each state still gives the same result when called through the Function2 reference.